The class passed as the contentType argument to our lazy list and grid builders is called ItemGetter. That name only says it fetches an item, not what role it plays. This makes the call sites in the series detail list and the category and media lists harder to read. It should carry a name that states its purpose.

Right now SeriesDetailLazyListBuilder builds an ItemGetter from the episodes list and hands it to scope.z0 as the third argument, next to the key factory and the item content. The local variable is already called contentType, so the role is clear only from the variable, not from the type. ItemGetter looks up the item at the given index and always returns null, whatever its kind value. In practice it is the lazy list's content-type function, and a name describing it as a getter invites confusion with the key selector. I'll rename the class and its constructor to ItemContentType and update its doc comment to state that role. Behaviour stays identical: the same kind value, 14, and the same episodes list.

The rename also touches every import and construction site. These include LazyListBuilder, ListSectionContent and LazyListContent, where in the last two I'll also rename the locals from itemGetter to contentType. Other users probably exist too, so I'll search the project for any remaining references. No behavioural test is needed beyond the project compiling and the lists rendering as before.